The breakout-room role helpers (admin, assistant and attendee) keep a long that everyone calls a "bo id", but it is really the native handle for that role's helper, not a breakout room's id. Real room ids are strings: for example, assignNewUserToRunningBO takes a String boId next to the long field of the same name. The assistant's joinBO parameter is also misleadingly called adminName. Please make the names, methods and comments say what these values really are, with no change in behaviour, so readers stop mixing up rooms and role handles.

Today, when admin rights are lost, the controller calls resetBoId on the BOAdminImpl, nulls the boAdmin field, and notifies listeners only if MeetingStateHelper.isMeetingReady(). The assistant and attendee paths do the same thing with clearBoId. The javadoc on clear() says those role fields are nulled without resetting or clearing their "bo ids". In each helper, zero in that long field is the signal that makes guarded calls return false or null. So the value is a per-role native handle, and naming it boId is wrong. It is clearest in BOAdminImpl, where this.boId sits beside a String boId parameter. It is also clear in BOAssistantImpl.joinBO, where a parameter named adminName is passed straight into joinBOById as the room id.

I will rename rather than restructure. The field becomes nativeHandle, and the methods become resetHandle and clearHandle. I will fix the joinBO parameter name and update the comments, including "zero marks no room", which should say "no role". Wrapping the handle in its own type would be heavier and is not needed to remove the confusion. The arguments passed to BOController stay the same values in the same positions, so behaviour should not change. The zero check remains the sentinel, and the controller's nulling and isMeetingReady gating stay as they are. Here I only update the three call sites, the comments above two of them, and the clear() javadoc. Any other callers of resetBoId or clearBoId elsewhere in the project still need a look, since these methods are protected and probably have other same-package users.

A test should check three things. After each lost-rights callback, the old helper's guarded operations return false or null, and the matching getter returns null. Calling setEvent on a reset admin must leave the earlier listener in place. The assistant's joinBO must forward the room-id string as the first argument and the handle as the second.